The store front draws each section in the style the server's template names: "list" puts one book per line, "card" uses two columns, "rank" gives ranked lines, and any other template falls back to a four-column grid. The server now also sends rows with the template "carousel", and those show up as a plain grid. Such a row should instead show its books side by side in a single horizontally scrolling line, in the server's order. Tapping a book there should open it in the reader, as in every other row. The store tests should cover this row type too.

Right now HomeController goes through `recommend.books` for each section and picks a model per book with a `when` on `recommend.template`. "list", "card" and "rank" each have their own item model, and anything else becomes a four-column grid. So a "carousel" row reaches the grid branch and is laid out as grid cells in the vertical list. StoreRowsTest covers the list, card and rank sections from the stub server and checks that a tap opens the reader. Nothing covers a carousel row.

A carousel can't be another arm of that `when`. Every arm there adds per-book models straight into the vertical list. A horizontal row has to be one model in that list that holds its own child models. So the carousel case has to branch before the per-book loop. When the template is "carousel", I emit a single `carouselNoSnapBuilder` row, and all other templates keep the existing loop unchanged. `MultiActionFunction1` with kind 1 already takes a StoreRecommend and a HomeController, so I pass it as the builder block. It fills the builder through a `buildCarousel` helper. That helper sets an id from the section id and row, zero padding and 3.5 views on screen. It then adds one `BookGridSmallItemModel` per book, wired to `onRecommendBookClick` and the same visibility callbacks the other rows use.

Some details matter. Each child id includes the section id, the book id and the row, so two carousels, or the same book in several rows, don't collide. The position counter is a fresh `Ref.IntRef` for each row, so `realPos` and the sensor data count from zero within the carousel. That matches how `forEachIndexed` numbers the other templates. The section header and its change/more actions are added before this branch, so they stay as they are. A section with no books would give a carousel with no children. That probably just renders empty, but it needs a look if the server ever sends one.

`MultiActionFunction1` also has to compile now that it is called. Its kind 0 and kind 3 branches depend on types the build doesn't have, so I fence those off and make any kind other than 1 or 2 throw `UnsupportedOperationException`. That way a wrong kind fails loudly instead of quietly returning Unit. The controller needs the builder and `Ref` imports.

In the test, the stub server gets a fourth section with the "carousel" template and books 101 to 104. Both tests need to build MainActivity and wait for the HomeFragment inside the DiscoverFragment until a certain kind of model appears. So I move that into an `open()` helper and a `home(activity, ready)` helper, and the existing test's assertions don't change. The new test checks three things. First, there is exactly one `CarouselNoSnapModel`. Second, its children are `BookGridSmallItemModel`s for 101, 102, 103 and 104, in the server's order. Third, tapping the carousel's first child starts ReaderActivity with `book_id` "101". That pins the ordering, the row type and the click wiring.

The carousel is the last section, so under Robolectric its view may not be laid out yet. The test therefore scrolls the outer list to the carousel model's index inside `until` and retries until a `CarouselNoSnap` child appears. It then waits again for the inner `BookGridSmallItem` at child 0, because the nested RecyclerView lays out separately. I also update the class doc so it names the carousel style along with the other three.